In the engine manager, deleting the engine that is currently chosen leaves the list in a confusing state. The first remaining engine quietly becomes the chosen one, but its row does not show the chosen mark, so the user cannot tell which engine is in use. After the chosen engine is removed, the engine that takes its place should be marked like any chosen engine. The tests should also confirm that every row shows its edit and delete buttons, and that the chosen engine's mark looks different from the others'.

RemoveEngineAction takes the engine out of `engines`. If that engine was `current.element`, it sets `current.element` to `engines.get(0)` and stops there. The chosen reference is updated, but nothing tells the list which row should carry the mark. I think the row marking follows the list's own notion of the chosen engine, which `moveToFront` maintains. That is my reading and still needs a look. After the reassignment, I'll call `this.engines.moveToFront(this.current.element)` so the new choice takes the same route as an ordinary selection. I prefer this to adding a separate refresh call, because it reuses whatever the list already does when an engine is chosen.

The edge case is the one in the branch itself: the deleted engine was the chosen one. If the deleted engine wasn't chosen, `current` stays the same and nothing else changes. Taking `get(0)` assumes at least one engine is left. I leave that assumption as it is.

In EngineManagerTest, the existing delete step removes "Club KataGo" without choosing it first, so it never reaches the reassignment branch. I'll click that row first so it becomes the chosen engine, then delete it. After that, I'll assert that the "默认引擎" row's `check_mark` is selected.

Earlier in the test, I'll check that the "My KataGo" row's `thumbnail` and `status_icon` both have drawables. I'll also compare the mark colour between the chosen row and another row. To do that, I'll read the `check_mark` drawable's current state as a GradientDrawable and take its colour, which assumes the mark's drawable really is a GradientDrawable in each state.